The big-question builders, which split a parent question's tag attributes into per-sub-question attributes, still cast values that should already have the right type. This affects the copied attributes and each sub's scored question and answer result, and both the question builder and the answer-sheet builder do it. The casts and the imports that exist only for them add noise and could hide a real type mismatch. I want these spots cleaned up with no change to behaviour.

In `BigQueQuestionBuilder.clone`, the code copies the parent's `QuestionTagAttrs` through `BeanUtils.copyProperties` and casts the result back to `QuestionTagAttrs`. It then sets the sequence to `index + 1` and the question id. If the parent has scored or result subs, it picks the entry at `index` and casts it to `ScoredQuestion` or `QuestionResult`. The sub-question loop in `BigQueAnswerSheetBuilder` uses the same casts for `getSubs().get(i)`. The `ScoredQuestion` and `QuestionResult` imports in both files exist only to support these casts.

These casts look redundant. The typing probably already carries through: `copyProperties` likely returns the class it is given, and the `getSubs()` lists are likely typed with their element type. I still need to check those signatures. I plan to drop the casts and the two now-unused imports in both builders together, so the files stay consistent. I won't add a local variable or helper, because a plain assignment is enough once the types line up. If any signature turns out to be raw, the compiler will report it, and that is better than a silent cast.

Behaviour should not change. The same null checks and `isNotEmpty` guards stay in place. When there are no scored subs, the child still keeps the value copied from the parent. Out-of-range indices behave exactly as they do now. A test should split a big question with scored and result subs and confirm that each child gets the matching sub by position. It should also check that a parent with empty subs passes its own scored question down unchanged.